The switch in ScopedObjectProvider still builds factories under the old names ScreenInjectorFactory and ScreenSubcomponentFactory. The factory classes are being renamed across the component, and SwitchingObjectProvider is getting the same treatment for its Activity* factories. Until this provider follows, it points at names that no longer line up with the rest of the graph. It should keep returning the same kind of factory for every index, with the same components and the same numeric argument, under the current class names. A mismatch here would break the build or hand out the wrong injector for a screen or fragment.

Today `ScopedObjectProvider` picks a factory from an index `i`. Each branch builds a new factory from `this.module.appComponent`, `this.module.selfComponent` and a fixed integer. Three kinds of factory come out of it. `ScreenInjectorFactory` is built at indices 0, 4 and 10, with 19, 27 and 5. `ScreenSubcomponentFactory` is built at 8, 9, 20 and 28, with 3, 5, 6 and 28. `FragmentMembersInjectorFactory` covers everything else, including the final else, which the comment says handles 29 and any index not matched above and passes 18.

What needs to change is only the class names. The sibling `SwitchingObjectProvider` is moving from names like `ActivityFragmentInjectorFactory` and `ActivityScreenInjectorFactory` to numbered `FragmentInjectorFactoryN` names. This provider has to follow suit. `ScreenInjectorFactory` becomes `ScreenInjectorFactory3` and `ScreenSubcomponentFactory` becomes `FragmentInjectorFactory17`. `FragmentMembersInjectorFactory` keeps its name, so I leave those branches alone. The new names are oddly numbered, and what the numbers mean is unclear, so I treat each as an opaque type name.

I could try to fold these branches into something table-driven, keyed on the integer argument. The code itself argues against that. The comment at index 3 notes that 19 goes to two different factory types, and 5 appears at both index 9 and index 10 with different types. The number does not pick the type, so the branch for each index has to stay explicit. A one-for-one rename is the least risky option. It keeps every index, every integer and the per-call reads of `module.appComponent` and `module.selfComponent` exactly as they are. The comment that these fields are read on each call stays true after the rename.

For edge cases, I need to be careful with the indices where 5 shows up. Index 9 must become `FragmentInjectorFactory17` and index 10 must become `ScreenInjectorFactory3`, not the other way round. The else branch, which catches any unmatched index, must stay a `FragmentMembersInjectorFactory` with 18. Beyond this class, the definitions of `ScreenInjectorFactory3` and `FragmentInjectorFactory17` still need a look. I need to confirm their constructors take the same three arguments in the same order, and that no other call site still uses the old names.

A test should check, for every index from 0 through 29 and for at least one out-of-range index, which class comes back and which integer it was built with. It should focus on the pairs that share a number but differ in type, such as indices 0 and 3 or 9 and 10. It should also confirm that changing the module's component fields between calls shows up in later results.